The photo-restore code in PickPhotoActivity uses StringUtils helpers with one-letter names (a, e) whose meaning can't be read at the call site. They should use the library's descriptively named equality and non-empty checks, with unchanged behaviour, so the restore logic is readable and maintainable.

When PickPhotoActivity restores state, it reads the saved PICKED_PHOTO_PATHS JSON, removes the preference, and parses the list unless StringUtils.a says the value equals "". Then it reads CAMERA_PHOTO_URI and, if the value is non-null and StringUtils.e accepts it, appends it, removes the preference and enables the title bar's right button. From how they are used, a is probably a two-argument equality check and e a non-empty check. The short names hide the intent, and they don't map cleanly: elsewhere d, e and f all serve as not-empty checks and c as an empty check. I'll switch to StringUtils.equals and StringUtils.isNotEmpty instead of adding a local wrapper, so every call site uses the same vocabulary.

The explicit null check on path stays in place. Other call sites get the same rename, including the text-watcher doc comments that cite the old letters. A test should confirm that a stored JSON list is restored, that "" leaves pickedPaths untouched, and that an empty camera URI is skipped while a non-empty one is appended once and cleared.